The store page tests leave every screen they open alive after each test. Late image loads can then lay out an earlier test's screens against the next test's static state, which makes results flaky. The favourite-star test also only checks the signed-in path and never shows that a guest's tap on the star is refused. Each test should tear down its screens, and the guest case should be covered.

Right now StorePageTest opens the landing screen through Shop.landing() and never closes anything. Shop now keeps track of the controllers it opens and gives a close() that destroys them, the way the end of a process would. So I add an @After method in StorePageTest that calls Shop.close(). The sibling test classes get the same hook, which keeps the suite consistent. I'm doing this in a teardown method instead of a try/finally inside each test so that a test which fails partway still cleans up.

In the star test, user_id is set to the signed-in user before the row is even read. That means the only tap checked is the signed-in one. I move the sign-in to after a first tap. With no user, I tap the star, call Host.settle(1000) so any async work has a chance to run, and assert that the tag is still start_outline, with a message saying a guest's star is refused. Then I set ApplicationHolder.user_id, tap again and wait for star_orange and the toast as before. The settle matters because a refusal has no positive signal to wait for. A fixed pause is the only practical way to show that nothing changed.